Several fields on the camera controller have misleading names. `paused` actually means "a camera open is in progress". `syncedRequests` holds close/error reasons, `cameraState` counts processed frames, and `lastEv` stores a sharpness value. Anyone reading the availability listener or the diagnostics gets the wrong idea. Rename them so the code says what it does, with no change in behaviour.

The availability listener sets `ready` from whichever of its two callbacks fires for the configured camera id, ignores other ids, and in both cases clears `paused`. Elsewhere, `paused` is set to true just before the camera is opened, so that a second start attempt reports "I'm already attempting to start". It is cleared again by CloseCameraRunnable and by the developer-mode reset on the imageThread. It never meant paused. It is an "opening in progress" guard, so I am renaming it to `opening`, along with the class doc comment. In the same pass I am renaming `syncedRequests` to `closeLog`, since it is the bounded list of 20 close reasons. `cameraState` with its getter and setter becomes `processedFrames`, and `lastEv` becomes `sharpness`.

This is a pure rename, so every writer and reader has to move together: CameraMeasurement's reason chain and its 20-entry report, CloseCameraRunnable, ProcessFrameCoroutine, the developer fragment, and CameraTest. Renaming rather than redesigning keeps behaviour identical. The existing test on the onError entry in the close log should still pass, and that pins down that the close log still records that entry.